Restarting the preorder screen from its fragment navigation probably does nothing: it only builds the main activity intent and never launches it. The cart list fragment is also created through a factory name that needs checking against CartListFragment. Restart should actually reopen the preorder section.

Today `restart()` calls `MainActivity.createIntent(context, title)` with the preorder title and ignores the result. From the name, that most likely only builds an Intent, so nothing is launched. The rating dialog has the same flaw on its dislike button and is being fixed by wrapping the call in `startActivity`. For this class I'd rather call `MainActivity.start(context, title)`. It probably both builds and launches the intent, so the navigation never has to remember the second step. I still need to check that `start` works with a plain Context here, which may not be an Activity, and whether it sets the right flags. The rating dialog passes an extra `true` to `createIntent`, and it is unclear whether `restart()` needs the same behaviour.

In `start()`, the cart list comes from `CartListFragment.newInstance()`. The stepwise preorder navigation is switching to `createFragment()`, and this class should use the same factory so both navigations build the list the same way. The first-list-then-cart ordering and `FragmentTags.INSTANCE` stay as they are. A test should pin down two things. `restart()` must actually launch MainActivity with the preorder title. `start(cartId)` must put a CartListFragment into `uiPreorderMainContainer`.